When the player stands on a moving car, the car does not carry them along. This happens both when a car drops in and when it moves sideways. The player should move with the car they landed on and stay on it. Right now the car nudges a player position that the game no longer keeps.

Both movement branches of the Car updater compute camOffset as moveAddition minus prevAddition. The drop-move branch shifts the boy by subtracting it, and the sideways branch adds it, since xPos grows with moveAddition there. Both write to Game.playerPos[0]. The Game class now keeps the player in turtleValues, with index 0 as x and 1 as y, both in 1/16 px. The test helpers in Play also read and place the turtle through turtleValues, so writing to playerPos cannot move the player anyone sees. The fix is to point both writes at Game.turtleValues[0] and keep the signs and the offset arithmetic as they are.

I should still check whether camOffset is in the same units as turtleValues. If it is not, the player would drift against the car. A test should land the turtle on a moving car of each kind, tick, and assert that the turtle's x follows the car.